The HUD and screen code passes bare integers such as 1, 10 or 12 as alignment and origin arguments, so a reader cannot tell which anchor is meant. I want these calls to use libGDX's named alignment constants throughout, with layout and behaviour left exactly as they are.

In FloatingTextTask the new label is placed with setPosition(label.getX(1), 0, 1). Both 1s mean libGDX's center anchor, but nothing in the call says so. The fix is purely cosmetic: I use Align.center for both arguments and import com.badlogic.gdx.utils.Align. I pick the library's own constants rather than defining local ones. They are the documented names, they have the same integer values, and the other files doing the same cleanup (EdgeArrow, PauseMenu, SessionTutorial, GameOverScreen) already follow that convention. For example, 10 becomes Align.topLeft and 12 becomes Align.bottomLeft.

The main edge case is combined values. setAlignment(3) in this file is not a single constant, and I leave it as it is for now; its intended anchor still needs a look before I name it. Since the values are identical, nothing should move on screen. A quick visual check that the floating text still spawns centred on the label's x is enough; no new test logic is needed.